Code that builds Retrofit clients picks its URL-connection call factory through unclear single-letter entry points, sometimes one and sometimes another. Readers cannot tell what they get or which to use. Every call site should obtain that factory through one clearly named entry point.

Right now `AbConfigDispatcher` builds its `LandingPageAbService` on `BASE_URL` with a call factory from `urlconnection.a.a()` and a gson converter from `converter.gson.a.a()`. Elsewhere the diagnostic tasks and `TemplateDownloader` call `urlconnection.a.c()` instead, while `CallFactoryProvider.createCallFactory` and `DevOnekeySwitchTestEnvRetrofit` use `a.a()`. Nothing in those names says what comes back or why two forms exist, so callers choose one by copying nearby code. I want a single descriptively named static factory on the URL-connection side and every builder pointed at it. I am not routing everything through `CallFactoryProvider`, because that would add a dependency to classes that only need the factory itself.

Folding `a.a()` and `a.c()` into one call is only right if they behave the same. They probably do, but I still need to check whether either one shares an instance or applies different settings. The sweep has to reach every caller, including files I have not opened yet. I am leaving the gson converter calls as they are, since that is separate work. A test should confirm the new factory returns a working `RawCall.Factory` and that `decide` still runs through it.